On the khad purchase screen, the total field is inconsistent. When only the 2 kg quantity is filled in, the total is shown with a trailing decimal, so 3 shows "6.0". Combinations of two or three fields show a whole number. The same screen method is repeated twice in the watcher, and both copies behave this way. The total should always appear as a plain whole number, as the compost screens now do. Then users see one format whichever fields they fill.

In KhadQuantityWatcher, each of the two identical blocks starts by checking whether only twoKgInput has text and fiveKgInput and thirtyKgInput are empty. In that branch it parses the 2 kg value as a Double, multiplies by 2, and writes kgEndTotal.toString() into totalInput. Double's toString always adds a fractional part, which is where "6.0" comes from. The other branches appear to build whole-number strings. The compost watchers are being changed in the same way, so they already show whole numbers in every branch. This one branch is the odd one out.

The smallest fix is to format kgEndTotal through its long value, String.valueOf(kgEndTotal.longValue()), in both copies. I could round instead, or merge the two duplicated blocks into one helper, since the code clearly invites it. But the compost watchers truncate with a long cast, so rounding here would make the screens disagree. Merging the blocks is a larger refactor that this fix does not need. longValue truncates toward zero. So 1.5 in the 2 kg field gives 3, and 1.25 gives "2", not "2.5". That fractional loss matches what the compost screens now do. Very large inputs would clamp at Long's range, which is unlikely in practice. Empty or unparseable text still goes through the existing try block, which I leave alone.

A test should enter 3 in twoKgInput alone and expect totalInput to read "6". It should also check that a fractional input such as 1.25 gives "2", and that both text-change paths give the same result. I'll probably also check the remaining single-field branches further down, since they may still call toString.